The helper that picks a context for later lookups relies on opaque calls (a.e.d.a_2.h and a.e.d.a_2.b) whose meaning is unclear. The goal is the same behaviour expressed through the standard AndroidX support library, so readers can tell it means device-protected storage.

Today the private static method a(Context) in a_2 checks for API 24 or later. If a.e.d.a_2.h returns false for the context, it returns a.e.d.a_2.b(context); otherwise it returns the argument unchanged. Even its Javadoc can only repeat those names. From the shape of the code, these calls are probably the device-protected-storage check and factory. The standard ContextCompat offers both: isDeviceProtectedStorage and createDeviceProtectedStorageContext. I'd rather use those than keep unclear helpers. The same move happens elsewhere, where EuseiApplication moves from b_2 to MultiDexApplication.

I keep the SDK_INT >= N guard. ContextCompat would tolerate older levels, but keeping the guard leaves the branch structure and below-N behaviour exactly as now. The Javadoc needs rewriting to describe device-protected storage. I also need to add the androidx.core dependency if it is missing, and check whether the old a.e.d helpers have other callers. A test should pin down two cases on API 24+: a credential-protected context yields a device-protected one, and an already device-protected context comes back as the same instance.